ServerResponse is becoming a generic type, so this presenter's handlers, which declare the raw ServerResponse as their parameter type, no longer compile. The email and refresh handlers should accept any ServerResponse again, with error display and data handling behaving exactly as they do today.

ServerResponse in the models package is gaining a type parameter. That breaks every presenter that names it without one. Here, handleEmailResponse and handleRefreshResponse both take a bare ServerResponse. They read response.errors, show the first error's title through view?.showMessage, and then still process whatever data came back. The same breakage hits the chances, registration, winners, settings, info, profile and action presenters, and they all need the same fix.

I'll use the star projection ServerResponse<*> rather than a concrete type argument. The handlers only read errors and cast data themselves, so they don't need the element type. Picking a concrete type would mean checking each call site's API method, which is probably still typed loosely. The behaviour doesn't change: an empty or null errors list shows nothing, and data is used even when there is an error. A test should confirm that the first error's title is shown and the data is still applied.